The constructor parameter `reduceGroundBy` in ReducingHandler is a typo for the group-by criteria it actually holds. The `handle` method's wrapper argument is called `h`, which tells a reader nothing in a method that uses it on nearly every line. The same kinds of names turn up nearby: the misspelled `captureHadlers` call in the sandbox script builder, single-letter locals, and context constructor parameters named for something other than what they carry. These make the reduce path harder to read and review. The names should say what the values are, and runtime behaviour must stay exactly the same.

Right now `ReducingHandler`'s constructor takes a `ReduceGroupBy[] reduceGroundBy` and assigns it to the field `reduceGroupByCriteria`. The word "Ground" reads like a typo, and the parameter and the field disagree for no reason. I want the parameter to carry the same name as the field, `reduceGroupByCriteria`. Because the names then match, the assignment has to be written `this.reduceGroupByCriteria = reduceGroupByCriteria`. If `this.` were left off, the parameter would be assigned to itself and the field would stay null. The existing line already uses `this.`, so the assignment stays correct.

In `handle(ComputingGraphBase<?, C> computingGraph, ObjectWrapper<?, C> h)`, the wrapper `h` is used everywhere. It reads the bucket key from `getReducingGroupByValues().get(firstSource)`. It reaches the reducer state through `getRun()`. It is passed to `makeContext` for the per-bucket context. It supplies the runtime class used to look up the class-specific consumers. It gets `rememberProcessedClass()`. Its object or the wrapper itself goes to the consumers, and it goes to `handleHandlerResult` on both the success and the failure path. I'll rename it to `object`, which fits the `ObjectWrapper` type and the existing use of `getObject()`. Nothing else in the method is called `object` that could be shadowed, so every use can be renamed mechanically. I considered `wrapper`, but I pick `object` so the method reads naturally against the rest of the reduce code.

The method parameter `computingGraph` still shadows the field of the same name. I'm leaving that as it is, because changing which one the method refers to would be more than a rename. The `computeIfAbsent` lambda already uses `b` for its key and refers to `bucket` from the enclosing scope. Renaming `h` doesn't touch that.

The same cleanup goes through nearby code so the reduce path stays consistent. In `SerializedObjectWrapper`, `anySetter`'s `ngbv` becomes `value`. `convert`'s `n` becomes `className`, and the constructor argument `h` becomes `objectWrapper`. In `ReducingBuckets`, the futures `u` and `of` and the loop variable `o` get names that say what they are: a launched bucket, a deferred zero bucket, and its launch. In `ApiHandler`, the future returned from `apiRouter.apply` becomes `responseStage`. `WaveContext`'s constructor parameters are renamed to `destinations`, `bucket` and `acceptor` so they match what `makeContext` passes in. `WithInterface`'s `annotation` parameter becomes `method`. All of these are local or parameter names, so no caller has to change.

The one rename that isn't purely local is `captureHadlers`. The sandbox writes the string `sandbox.captureHadlers("...")` into the generated Groovy. Groovy resolves that call by name at runtime, so the compiler won't catch a mismatch. The `Sandbox` method itself has to become `captureHandlers` together with the emitted string and the comment that mentions it. Otherwise every loaded script would fail with a missing-method error. I still need to check that no other script or test calls the old spelling.

Since this is meant to leave behaviour alone, the existing reduce tests are the main check. They should confirm three things: bucketing by group-by values still works, consumers are still found by exact runtime class, and a throwing consumer still produces an exceptionally completed future through `handleHandlerResult`. One test really matters here: construct a `ReducingHandler` with group-by criteria and confirm the field is populated. That pins down the field assignment now that the parameter and field share a name. A sandbox test that loads a `.groovy` file and checks that its handlers are captured covers the Groovy call rename.